The test doc comments in HomeTest and SettingsProfileTest carry short labels like "J10:", "J13:" and "J7/J8". They mean nothing to a reader and point to nothing in the project. They should be dropped so each comment describes only the behaviour the test checks.

In HomeTest, the Javadoc on tabsLoggedOut starts with "J10:" and the one on accountPage starts with "J13:". Each is followed by a plain sentence about what the test asserts: the tabs and Login for logged-out users, and my_indx with its rows. The settings test in SettingsProfileTest has "J7/J8" inside a parenthetical about the agreement screen. These tags don't match any name, resource or identifier a reader could follow, so they only add noise and will go stale. I'm removing the prefix and capitalising the sentence that is left. I'm not rewording the rest, because the descriptions are already accurate.

This touches comments only. No test bodies, annotations or assertions change, so nothing new needs to be tested. The test classes just have to compile and run as before. Other test files probably carry similar tags, so I'll search the test sources for that J-number pattern and clean every match the same way.